MainDictionary no longer compiles against the current settings and condition packages. The personal-data TTL observer, the resolved setting type it casts to, and BooleanCondition have been renamed or moved elsewhere in the project. MainDictionary still refers to the old names, so the build breaks and the main dictionary cannot be constructed. The dictionary should build again and behave exactly as before. It must still resolve the personal-data TTL through the settings store's string cache and pass that value, wrapped in its own PersonalizationData, to SystemDictionary.

Right now MainDictionary builds a ViewConfig from feature flags and wraps it in a PersonalizationData. It then resolves FeatureFlags.PERSONAL_DATA_TTL. It does this by calling settingsStore.resolveSetting with the LongSetting, the store's stringCache and LongSettingObserver.INSTANCE. It casts the result to ResolvedSetting, takes getValue(), and passes that value to SystemDictionary inside a second PersonalizationData. It also imports BooleanCondition from a personalization package. Those references follow an older layout. The long-setting observer and resolved-setting type now live under different names in app.settings2, and BooleanCondition is now in a condition package. That mismatch is what breaks the build.

The fix is a mechanical rename. The observer becomes LongFlagObserver, used through its INSTANCE. The cast target becomes LongSetting2. The BooleanCondition import points at condition. I am not changing how the TTL is resolved. It still goes through resolveSetting with the same store, the same stringCache and a singleton observer, and the value still reaches SystemDictionary unchanged. I considered skipping the cast, or reading the TTL through a typed getter like the other flags, such as getIntSetting or getFloatSetting. That would quietly change the path, probably skipping the string cache or the observer hook. This file is not the place for that change. The LongSetting import stays, because FeatureFlags.PERSONAL_DATA_TTL is still typed as one.

Some points I still need to verify in the renamed classes. The resolveSetting return must really be a LongSetting2, or the cast fails at runtime even though it compiles. LongFlagObserver should expose an INSTANCE singleton, the same as the old observer did. I also need to check that BooleanCondition in condition keeps the same API wherever this file uses it further down. Any other files that import the old names need the same update, but those are handled separately.

A test should build MainDictionary with a settings store where PERSONAL_DATA_TTL has a known value. It should assert that SystemDictionary gets a second PersonalizationData carrying exactly that value. It should also confirm that resolution goes through the string cache with the observer singleton. That pins down that the rename changed no behaviour.